The ad break and chapter models still go by the interim names AdBreak2 and Chapter2 across core, the event interfaces, the timelines and the modules. The suffix is confusing and out of step with everything else. The plain names AdBreak and Chapter should be the ones used everywhere, with no change in behaviour.

In this file, StreamEvent.LiveTimelineUpdate carries a forecast timeline and a list of ad breaks typed as AdBreak2. It overrides adBreaks from TimelineEvent, so its type has to match the interfaces above it. Those are Timeline2 and AdBreaksEvent in core, and both are being switched to AdBreak. If this file keeps AdBreak2, it will no longer compile against them. The fix here is small: import AdBreak instead and retype the adBreaks property, keeping the same emptyList() default. A typealias would let old call sites build, but it would keep both names alive, which is the confusion I want gone. So I am doing a straight rename across the modules instead.

The same change runs through PlaybackTimeline, PositionBounds, buildTimeline, the GPS mappers, PingTimeline, MetaState and AdBreakState, and Chapter2 becomes Chapter in the same pass. TimelineEvent itself probably needs a look too. Behaviour should not change. The existing tests only need to compile and pass with the new types.